The main menu adapter and several other screens are full of redundant casts. `getString(...)` results are cast to `String` even though the call already returns a `String`. In other places, callback parameters that should already have a concrete type, such as dialog builders and scanned values, are cast by hand. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a type mismatch is hiding somewhere. The code should read cleanly with the unnecessary casts gone, and menu labels, icons and content descriptions should behave exactly as before.

In `MainMenuAdapter.getView`, each branch for `Categories`, `Favorites`, `Recents`, `Search`, `Settings` and `Sync` sets `name` by calling `CodebookApplication.getInstance().getString(...)` and casting the result to `String`. Since `getString` on an application context already returns `String`, the casts do nothing. The neighbouring calls to `getContext().getString(...)` for content descriptions work fine without any cast, which makes the inconsistency obvious. The casts are probably left over from an earlier point when the value came back typed as `Object` or `CharSequence`.

Within this file the fix is only to drop the casts. I will leave alone the mixed use of the application instance for `name` and `getContext()` for content descriptions. Switching everything to `getContext()` would be a tidier refactor, but it changes which context resolves the strings. That could matter for locale or configuration overrides, so it is outside the scope of a cleanup. Everything else in the branches stays as it is: the `ImageResource.setVectorImage` calls, the content descriptions, and the `isBroken` logic in the `Sync` branch.

The wider cleanup depends on the callback types being concrete. In `EntriesList` and `FieldEditor`, lambdas passed to `AlertDialogFragment.newInstance` currently cast their argument to `AlertDialog.Builder`. The `CaptureQRCodeScreen` callback casts `scannedValue` to `String` before passing it to `Totp.parseSecret`. Removing those casts only compiles if those callback interfaces declare the real parameter types rather than `Object`. I probably need to tighten those interfaces as part of this work. After that, every other caller of `AlertDialogFragment.newInstance` and `CaptureQRCodeScreen.newInstance` needs a look, because lambdas still taking an untyped parameter and casting it will produce warnings, and anything relying on `Object` may break.

I don't expect any behavioural change. For the menu, a test would check that each menu position produces the expected label text and content description, and that a `Sync` item shows the broken state when `isHaltingError` or `isSubscriptionNeeded` is true. The real guarantee is that the project compiles without the casts. I would also check that the delete-entry dialog and the invalid-TOTP dialog still show the same title, icon, message and buttons.